Several generated data-binding classes, including the video card binding, no longer build against the current data-binding library. The video card binding's setter and bind pass must agree on where the video is stored, so cards keep showing the right title after a rebind.

Right now setVideo stores the value in mVideo and executeBindings reads mVideo back, while the bind pass snapshots and clears mDirtyFlags under the lock. The field that VideoCardBinding exposes is probably named video, so mVideo probably does not resolve and the class fails to compile. The fix is to point both the setter and the read in executeBindings at video, rather than declaring a second private field that would shadow the inherited one and leave it stale for callers. The library's base class also probably requires onFieldChange. These bindings are built with localFieldCount 0, so no observable field ever reports a change, and returning false (no rebind requested) is the honest answer.

The same onFieldChange override has to go into every sibling binding. A few of them also construct or bind through unclear types, such as c.l.f_2 and c.l.l.b.b. Those should move to DataBindingComponent and TextViewBindingAdapter.setText. A test should confirm three things: setVideo marks the binding dirty, executeBindings uses exactly the video that was set, and a null video leaves the title null. It should also check that onFieldChange returns false.